The shared list-item lambda behind several bottom sheets (the car assistant actions, car road items, road filters, service types and fuel prices) does not build. Its calls go through holder objects from unrelated libraries, such as a Kotlin result helper, okio utilities and a Lottie logger, which do not declare these composables. Its empty-slot marker is also typed and sourced from an unrelated Sentry hint. I want each branch to call the real app composable and the real Compose empty marker directly, so the sheets compile and render the correct item for every type.

Today the invoke method of this lambda class switches on classId and renders one item per index. For the action buttons it remembers a click handler and passes it to what should be our outlined button, along with a composable content lambda keyed 69955624. For branch 1 it draws a car road item, for branch 2 a road filter item with its isSelected flag, for service types a ServiceTypeItem with a remembered callback, and by default a fuel price item, followed by a spacer when index is below items.size - 1. The logic is sensible. Almost none of the calls resolve, though.

The cause is the call receivers. CustomOutlinedButton_xcN_UJk is called on kotlin.ResultKt. composableLambda is called on okio.Okio. CarRoadItemComponent is called on okio._UtilKt, FilterRoadItemComponent and FuelPriceItem on com.airbnb.lottie.L, and ServiceTypeItem on kotlin.TuplesKt. None of these types own those functions. The empty marker is declared as _COROUTINE.ArtificialStackFrames and read from io.sentry.hints.SessionStartHint.Empty, which has nothing to do with Compose's slot table. Why the code ended up shaped like this is unclear, but the fix is clear.

I'll point each call at its real home. That means CustomOutlinedButton from core's button widgets, composableLambda from the Compose runtime internals, CarRoadItemComponent and FilterRoadItemComponent from the car service road components, ServiceTypeItem from the add-car-service sheet, and FuelPriceItem from the fuel tracker sheet. The marker becomes Composer.Empty, typed as Any, because that is the value the remember blocks compare against before calling updateValue. I'm not going to wrap these in local shims or keep the odd holders with forwarding functions. That would keep false dependencies on okio, Lottie and Sentry in a UI file, and it would hide the real call graph.

The arguments must stay exactly as they are. The flag arithmetic forwarded to callees, such as (dirty shr 21) and 0x70 for FuelPriceItem, carries change state into the right parameter slot. The composableLambda key must stay stable so recomposition keeps its group identity. The remembered callbacks still rely on the empty-marker check to be created only once. Changing the marker's declared type to Any doesn't affect that comparison. The spacer condition also stays as it is, so nothing is drawn after the last item. The unchecked casts of items[index] to CarRoadModel and CarRoadFilterResponseModel remain the caller's contract. The invoke method's doc comment says the caller registers exactly items.size entries.

This isn't a one-file problem. The sibling header lambda in this package, the add-fuel sheet lambda and the trailing-text lambda have the same pattern: calls through okio, ResultKt, Lottie or other odd holders, and the first two also use SessionStartHint for the empty marker. They need the same treatment so the package compiles as a whole. Once the calls move, the unused okio, ResultKt, TuplesKt, Lottie and Sentry imports here should go. I still need to check whether imports like coil.util._Calls are used at all, and whether each target composable's parameter order really matches what these call sites pass.

For verification, the module must compile cleanly first. Beyond that, a Compose UI test should render the sheet once for each classId. It should check that the outlined button shows its title and fires onItemClick, that road and filter items appear with the right selection state, that service type items call back, and that fuel price items get spacers between them but not after the last one. A recomposition test that triggers a second pass would confirm the remembered callbacks are reused rather than recreated.